The schema's string-valued parameter type in the bullet param package is called `q`, and its accessor is `c()`. Code that reads page options (`bundle_web_title`, `show_loading_color`) or injects query items such as `location_permission` and `use_webview_title` is therefore hard to read and easy to misuse. Give the type and its accessor descriptive names, and update every user so the schema params class, the initializer and SchemaData's `putQueryItem` read clearly. Behaviour must stay the same: same keys, same defaults, same null handling.

Right now `CommonSchemaParams` stores `bundleWebTitle` and `showLoadingColor` as `q`, builds them with `q(schemaData, key, null)` in `a()`, and reads the title through `bundleWebTitle.c() ?: ""` when the hotfix redirector isn't supported. `SchemaData.putQueryItem` takes a `q` and calls `value.c()`, returning early on a null result or a non-hierarchical uri. `BulletInitializer2` wraps literals like "1" and "0" in `q(...)`. None of these call sites tell a reader that they are dealing with a string param or that `c()` returns its value. The class's own header comment already describes it as a schema param's string value, so the names should say so too.

I'm renaming the class to `StringValueParam` and the accessor to `value()`. I'm not adding a typealias or a wrapper alongside `q`. A clean rename keeps one name in the codebase instead of two that drift apart. The class is small, with a single nullable-String field and one getter, so nothing in its behaviour changes. One wrinkle is that the constructor parameter is also named `value`, and a function `value()` beside a private property `value` is legal in Kotlin because functions and properties live in separate namespaces. The file moves along with the class name. Every import and use has to follow: `CommonSchemaParams`, `BulletInitializer2` and `SchemaData`. I'll grep for any remaining `param.q` import or `.c()` call on these params in other modules, since a leftover would fail to compile.

Nothing is meant to change at runtime. A test should check that `getBundleWebTitle` still falls back to "" when `bundle_web_title` is absent. It should also check that `putQueryItem` still skips a null value, and still leaves an existing key alone unless `override` is true.